In the plugin configuration panel, selecting a valid plugin does not show its icon correctly. The icon location is a plain file path, and the image loader expects a URL. The panel should show the plugin's icon from its file on any platform.

When a valid plugin is selected, `PnCfgPluginController` builds the image view with `new Image(pmo.getIcon2())`. JavaFX's `Image(String)` takes a URL. A bare filesystem path has no scheme, so the constructor tries to resolve it on the classpath, and that fails or throws. A Windows path with a drive letter and backslashes can also be misread as a URL. The value is probably a file path on disk, so the fix is to convert it to a proper file URI with `Paths.get(...).toUri().toString()` before passing it to `Image`.

I could load the file through a stream instead, but the URI conversion keeps the existing constructor and adds only one import. Relative paths will resolve against the working directory. If `getIcon2()` ever returns null, `Paths.get` would reject it, and an existing URL would be taken as a relative path, and I still need to check how that value is built. A test should select a valid plugin with an icon in a temp directory and assert that `ivIcon` gets an image without error.